The Room DAO implementations for headlines, preference, for-you and notice news call their helpers through names like qp.w_2.h, qp.w_2.i, c0.a_2.a and db.ul_2.k. Nothing at the call site says what these do, or whether a call is a plain read or a write that needs a transaction. That makes the DAOs hard to review and risky to change. I want every DAO to use the standard, clearly named Room helpers directly, with read versus write intent visible at each call. Query results, LIMIT binding and transaction behaviour should stay exactly as they are today.

Today each suspend query in this DAO builds a RoomSQLiteQuery and passes qp.w_2.h the database, a CancellationSignal and a Callable that uses the query. The Callable opens a cursor through i2.a_2.b and looks up column indexes with ul_2.k, imported from db. The paged query gets its CancellationSignal from c0.a_2.a(statement, 1, limit), which apparently binds the LIMIT placeholder and creates the signal in one step. The writes (insertAll, deleteAll, clearAll) go through qp.w_2.i with only the database and a Callable. The code works, but these names are unclear. The split between a read path and a write path shows only in the difference between h and i.

The fix is to replace each helper with its named Room counterpart. Reads become CoroutinesRoom.execute(database, false, cancellationSignal, callable). Writes become CoroutinesRoom.execute(database, true, callable). Binding plus signal creation becomes CancellationSignalHelper.bindAndCreate, and column lookup becomes CursorUtil.getColumnIndexOrThrow from androidx.room.util. I prefer this to renaming the wrapper classes or adding thin aliases. The explicit boolean states at the call site whether the work runs as a transaction. The getColumnIndexOrThrow name says what happens when a column is missing, which ul_2.k never did. An alias layer would keep the indirection that makes this code hard to read.

The mapping has to be exact, or behaviour changes quietly. The two-argument i form is used only for writes, so it gets true. The three-argument h form is used only for reads, so it gets false. The bind index and value passed to the signal helper must stay the same: index 1 and limit here, index 2 and limit in the preference query that also binds category_id at 1, and index 1 and type in the notice query. Column names must not be touched, including "group" in the for-you DAO. I am leaving i2.a_2.b alone for now. It is a separate cursor-opening helper and belongs to a later step. I still need to confirm that the CoroutinesRoom overloads I call accept exactly these arguments, including whether the continuation each DAO method receives has to be passed through. I also need to check that CoroutinesRoom and CancellationSignalHelper are imported wherever they are used.

One edge case is the interaction with transactions already opened inside the callables. insertAll calls beginTransaction itself in the for-you and notice DAOs, and here the comments describe a single transaction for the batch. Passing true probably nests that inside Room's transaction, which Room supports. The rollback-on-failure semantics the comments describe should hold, but the test should confirm it. Queries that bind a negative limit or 0 should behave as before, because only the helper name changes and the bound value does not.

The same substitution applies to PreferenceNewsDaoImpl, ForyouNewsDaoImpl and NoticeDaoImpl and to the other DAOs that use these helpers. Leaving one file on the old names would defeat the point. Once no DAO references db.ul_2, c0.a_2 or qp.w_2, those imports can go. Whether the classes themselves can be deleted depends on whether anything else still uses them, and that needs checking.

Tests should pin down what must not move. The getAll and LIMIT queries should return the same rows and counts, with the limit bound to the right placeholder. A missing column should still make the query fail rather than read the wrong index. A failure partway through insertAll should roll back the whole batch. deleteAll should still run the sequence-reset statement, and clearAll should still leave sqlite_sequence untouched, so new ids continue from the old counter.